The network callbacks that extend RequestCallBackSub<BaseResult> still cast responseInfo.result to BaseResult every time they read it, even though the ResponseInfo they receive is already typed for BaseResult. The bank card info callback does it at every check of ret_code, at the read of the encrypted payload and at each toast. The casts are noise and hide the real logic. Maintainers want these reads cleaned up across all such callbacks, with no change to what any callback does on any response code.

BankCardInfoCallback.onSuccess takes a ResponseInfo<BaseResult>, yet it casts responseInfo.result to BaseResult before calling getEncrypt(), before each comparison of ret_code with "001" or "002", and before passing ret_msg to showToast. The same method parameter appears in AuthenticationCallback, PasswordCheckCallback, WithdrawResultCallback, SignStatusCallback, BindingNewPhoneCallback and the three record callbacks. All of them repeat the same cast pattern. Since result is typed by the generic parameter, the casts are redundant and only make the branching hard to read.

My plan is to drop each cast and read responseInfo.result directly. I am not adding a local BaseResult variable. That would read well too, but it would change more lines in every callback than a plain cast removal, and the direct field reads are already short once the cast is gone. I leave every branch alone: the "002" no-card path, the nested "001" check inside the parse block, the JSON-error path that leaves the card layout visible, and the fallback toast for other codes. The existing comments stay, because they still describe behaviour that does not change. The other callbacks get the identical mechanical edit, and any further callbacks of the same shape need a look so the cleanup is consistent.

This should compile to the same behaviour. The cast was a no-op as long as result really holds a BaseResult, and the generic type already guarantees that at compile time. Tests should pin down that the "002", "001" with empty payload, "001" with valid JSON and unknown-code responses still drive the same layout visibility and toasts as before.